The tests for the login, billing and payment screens still query the logged-in state through the call form `AtrisSubscriptionManager.isLoggedIn()`. That state is now read as a plain `isLoggedIn` property on the subscription manager, so the old call form no longer fits. The test suites should read it the same way as the rest of the code and keep compiling and passing.

Several tests assert the logged-in state by calling `AtrisSubscriptionManager.isLoggedIn()` as a function. Across the login, billing and payment activity tests, those asserts check that a finished or approved purchase leaves the user signed in, and that a pending one does not. The manager probably exposes this as a Kotlin property with a getter, so the function-call form won't resolve. I'm updating every call site to read `isLoggedIn` as a property rather than adding a function wrapper back to the manager. The value is a simple state with no arguments, so property access is the idiomatic form, and a duplicate accessor would just give two names for the same thing.

Only the access form changes in the tests. Each assertion keeps its expected value: true after the subscription URL flow or an approved purchase, false while a purchase is pending or still polling. Nothing else in these tests needs touching. I should still search the non-test code for leftover `isLoggedIn()` calls, because this change doesn't guarantee those have moved.